Routing a reach in a basin with the English unit system fails today. The series conversion only knows the depth pair MM and IN and rejects any other pair of unit codes, so English flows (CFS) cannot be brought into metric (CMS) for routing and then back again. A Lag reach in an English basin should route its inflow and return the same outflow a metric basin gives, expressed in English units.

The conversion routine that scales an array of values handles only 101→201 (divide by 25.4) and 201→101 (multiply by 25.4). Every other pair throws IllegalArgumentException. Next to it, conversionFactor already computes a metric-to-English factor by the last two digits of the code for length, depth, speed and square length. It also rejects pairs that are unknown or whose quantities differ. Flow is missing from that table. So a reach route that converts CFS to CMS and back hits the throw.

I don't want a second hand-written table inside the array routine. I'll keep the two explicit depth branches and let every other pair fall through to conversionFactor, adding code 20 for flow (CMS to CFS at 35.3146667). Pairs that are still unknown or mismatched keep failing with IllegalArgumentException, now raised from conversionFactor. Values equal to UNDEFINED still stay untouched. The class comment and the javadoc list of codes need updating too. A related case in the time-series reader: a stored series without units should no longer wipe the units the series already has. The test should route a Lag reach in an English basin and check that its outflow matches the metric case to within a small tolerance, since the round trip through 35.3146667 is not exact.